The list adapters each carry several alias methods for the same operation, such as appendList, appendData, addItems and clearList, all doing the same thing. This makes the APIs noisy and inconsistent. Each operation should have one name, and every screen should call that name.

In this activity, the refresh branch calls consultAdapter.clearList() and then appendList(data). The load-more branch calls appendList(data). On DepartmentConsultAdapter those are thin wrappers documented as the same as clear() and addAll(List), which it inherits from BrokeItemAdapter. Once the wrappers go, these calls have to move to clear() and addAll() directly. The behaviour stays the same. The ordering the comment insists on also stays: clear comes before the append, so page 1 is not added twice on refresh.

I keep the canonical name on each adapter rather than picking one global vocabulary. That means clear/addAll here, appendList/getList on BrokeJoinInfoAdapter, and addItems/getItems/clear on NewsListAdapter. The underlying methods already exist, so no adapter gains new code. Every caller of a deleted alias has to be switched in the same change, or the build breaks. The compiler catches any I miss, but I should still grep for the old names in the files not listed. A test should check two things here. A refresh leaves exactly one page of items, and a load-more appends to the list without clearing it.